Several test classes in the servicestation tests package each keep their own private copy of the same helpers: a runner that does work as the admin user, a polling wait, and a two-minute job join. The copies have already drifted. They poll at different intervals, word their failure messages differently, and some take a BooleanSupplier while others take a throwing check. I want one shared version that every test uses, so the waits and the admin login behave the same everywhere and only need fixing in one place.

Right now CollectionTest declares its own Work and Check interfaces. It also has asAdmin, which sets the admin authorization through IUserAdmin and UserContext and clears it in a finally block, await, which polls every 100 ms and fails with "Not seen: ", and finish, which joins a Job for 120000 ms. InventoryAdminTest, DiscoveryAdminTest and ExternalEventTest carry near-copies of these. InventoryAdminTest polls every 200 ms. ExternalEventTest polls every 50 ms and fails with "No ". ExternalEventTest and DiscoveryAdminTest take a BooleanSupplier, so their conditions cannot throw.

I'll put the helpers on Services as public static methods, along with public Work and Check interfaces. Services is already the class every test reaches through to get appliance services. Each test then static-imports whichever of asAdmin, await and finish it uses, and imports Services.Work where it still names that type. Services needs imports for the JUnit asserts, Job, IUserAdmin and UserContext. Each test can drop the ones it no longer uses, though I still need to check whether fail, assertTrue or Job are used elsewhere in CollectionTest before removing those imports.

I'm settling on 100 ms polling and the "Not seen: " message. The 200 ms and 50 ms callers only see a different timing, and ExternalEventTest and DiscoveryAdminTest get different failure text. BooleanSupplier lambdas should fit the throwing Check unchanged. Nothing new needs its own test. What matters is that the suites compile and pass as before, with admin authorization still cleared after each run.